If initialization fails during login, the login window can hang indefinitely instead of moving on or reporting the problem. Whatever happens inside the background startup work, the login flow should always be released from waiting so the app never freezes.

In LoginFrame, three paths hand work to ThreadPool.execute, which runs Main.initialization() and, on one path, UserSynchronized.changeData(). It then calls countDownLatch.countDown() as the last statement. If any of those calls throws, countDown is skipped, and whatever waits on the latch probably blocks forever. Main.initialization currently catches its own exceptions and only prints them. I also want it to rethrow as a RuntimeException so callers can see the failure. That makes this hole certain to hit on any initialization error.

The smallest fix is to wrap the work in each lambda in try/finally and count down in the finally block. That covers all three submission points: the non-server DB path, the plain else branch, and the exception fallback. Catching and swallowing inside the lambda would hide the failure again, so I leave the exception to propagate. A test should make initialization throw and assert that the latch still reaches zero.